Several classes reference the analytics constants in SensorsLogConst (ClickElement, ClickAction, Tasks) through names like SensorsLogConst$ClickElement, both in imports and at call sites. Those names do not resolve in Java source, so WechatSyncActivity, PublishHelper, MediaInfoEditorActivity, HomePageUploadClickListener and other files fail to compile. That blocks the build. The same files need to reference the nested constants in a way the compiler accepts. Every click and task report should keep logging the same element, action, label and payload as before, so analytics data stays unchanged.

Right now WechatSyncActivity imports com.brarofen.eyepetizer.log.SensorsLogConst$ClickAction, $ClickElement and $Tasks as if they were top-level types. It then uses them, for example SensorsLogConst$ClickElement.BUTTON and SensorsLogConst$ClickAction.SYNC, in its logClickWithModel calls. Those calls are in ayncAndAuth, close, the two listeners of the discard-confirm dialog, and the "放弃旧数据" click. The reportTask call uses SensorsLogConst$Tasks.DISCARD_CONFIRM. PublishHelper, MediaInfoEditorActivity and HomePageUploadClickListener use the same pattern.

The cause is that ClickElement, ClickAction and Tasks are probably nested inside SensorsLogConst. The dollar-joined form is not a name the compiler looks up in source. A `$` is legal in an identifier, but no top-level type called SensorsLogConst$ClickAction exists in that package, so the imports fail and every call site that depends on them fails with them. In source, a nested type has to be written as Outer.Inner.

I want the smallest change that compiles, so I import SensorsLogConst and qualify every use, for example SensorsLogConst.ClickElement.BUTTON, SensorsLogConst.ClickAction.DISCARD and SensorsLogConst.Tasks.DISCARD_CONFIRM. The alternative is to import each nested type directly, as SensorsLogConst.ClickAction and so on, and keep using the short names. That would touch just as many call sites. I prefer the qualified form because it matches how the other files are being fixed and makes it obvious that these enums belong to the logging constants.

For now I replace each of the three import lines with an import of SensorsLogConst. That is a mechanical one-for-one substitution I can apply the same way in every affected file, and it leaves three identical imports in each. Java ignores a repeated single-type import of the same type, so this compiles. It is redundant, though, and worth tidying to a single import later. Some files, PublishHelper for instance, may not use Tasks at all, and that is fine once everything goes through the outer class.

Behaviour must not move. The element, action, label text, extra argument and payload stay exactly as they are. Examples are "授权并同步数据" with createSyncRequestInfo() and "还是同步吧" with createDiscardConfirmInfo. The order also stays as it is: in the "keep syncing" handler, ayncAndAuth still runs and logs its own sync click before the "还是同步吧" click is logged. The task report still sends task_action "sync_popup" under DISCARD_CONFIRM.

Other files beyond those four probably use the same dollar references and need the same treatment. I will search the whole project for "SensorsLogConst$" so none remain. The first check is simply that the project compiles. Beyond that, a test could capture the arguments passed to ManagerUtils.logClickWithModel and ManagerUtils.reportTask when close() or the discard flow runs. It should assert the same enum constants, labels and payload fields as before, so the fix is shown not to change what analytics receives.